When a player breaks a ripe crop such as fully grown wheat with a silk-touch tool, they get a single item of the block, not the crop's normal harvest. Breaking a ripe crop this way should give its real drops, the wheat and the seeds. Otherwise silk touch quietly wrecks farming.

Right now the break handler already calls b.getDrops(tool, p) and records the drop types in blockDropTypes. But when the tracker completes, it gives the player a fresh ItemStack of the block's item type, amount 1, through giveOrDropNow, and then the inventory contents. For a ripe wheat block that comes out as one WHEAT, and the seeds are lost. The computed drops are only used to note types, never handed out.

I'll keep a cloned copy of each non-empty drop next to the types. On completion I'll give those drops, and fall back to the one block item only when the drop list is empty. Cloning matters because the item stacks returned by getDrops probably should not be reused later. Keeping the fallback keeps the old behaviour for blocks that report no drops. The spawner path should stay as it is. Its existing test also needs to assert that nothing gets dropped on the ground. The new test sets wheat to age 7, breaks it with a silk pickaxe and ticks. It checks for exactly one WHEAT, two WHEAT_SEEDS, and no dropped item entities.